The board request and response models in this package mark their snake_case JSON keys with an annotation called b_2 from j7. Its name is unclear, and one model, Post, uses a different JsonName annotation instead. Please make every board model use Gson's standard serialized-name annotation. The wire keys must stay exactly as they are, so posts, replies and surveys still serialize and parse the same.

Right now RequestPost tags each property with @b_2 and a snake_case key such as "has_tag", "file_serial" or "root_no". The sibling models ResponseInitPostInfoForReply, ResponseInitPostInfoForModify, ResponseInitPostInfoForCreate and RelatedPost do the same, and Post uses @JsonName. Nobody can tell from the name b_2 what it does, and having two different annotation styles makes it unclear which one the serializer actually reads. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string unchanged. Renaming the properties or moving to a different JSON library would be the wrong move, because the goal is only to make the annotation readable.

The defaults stay as they are. Only content, fileSerial and title are required, the flags default to false, and the nullable sibling, root, tag and survey fields default to null. Properties with no annotation, like title in the reply model or id in RelatedPost, still bind by their own name. The RelatedPost doc comment that mentions b_2 needs updating too. A round-trip test should check that RequestPost serializes to the exact same snake_case keys and that each response model parses sample JSON into the expected fields. I also need to confirm the configured Gson actually honors SerializedName.